The splash screen's intro text ("Southern", "Regional", " Conference", "DigiHR 2018", "Positioning HR in the ", "Digital World") is only checked for which strings appear, not for how large each line is drawn. The title lines are meant to have distinct text sizes, and a regression in sizing would go unnoticed. The splash test should also confirm the text size of each intro line. Today it reads drawn text through a Robolectric legacy-canvas shadow that does not fit the current graphics mode and should no longer be relied on.

The `drawn` helper currently draws the view into a bitmap-backed `Canvas`, pulls a `ShadowLegacyCanvas` out with `Shadow.extract`, and walks the text history to join the drawn strings with '|'. That only works while Robolectric hands out the legacy canvas shadow. It also yields nothing but the text, so the assertions on the intro can only check for "Southern|" and the like, never the size each line was drawn at.

Instead of relying on the shadow, I'll pass `view.draw` an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. The override appends the text, an '@', the rounded `paint.getTextSize()`, and a '|' to a `StringBuilder`. That frees the helper from internal shadow APIs. It also holds the `Paint`, so the size becomes part of what the test can assert, and the imports of `ShadowLegacyCanvas` and `Shadow` can go in favour of `android.graphics.Paint`. One caveat: only that overload is intercepted. If the splash view draws text through another `drawText` variant or a `Layout`, those calls won't be recorded, and I should check that the custom surface really calls the String overload. The same concern applies to any other caller of `drawn` in this class, whose expectations probably need the "@size" suffix too. I round the size because text sizes are floats, which may come from density scaling.

The intro assertion then checks each line with its size after the splash has idled for 7300 ms: Southern at 64, Regional, Conference and Digital World at 44, DigiHR 2018 at 60, and "Positioning HR in the " at 34. Keeping the '|' terminator means a prefix match cannot pass by accident.